The membership directory tests only cover Mei's walk through the Riverside chamber, and only part of what the screens show. Company rows are checked without their industry, and the company entry is checked without its member-since line, city or country. The quick index bar is never exercised, and nothing covers a directory whose organisation hides both its companies and its individuals lists. The tests should cover these behaviours, so that industry and country labels, scrolling by letter, and the "not available, invite to join" fallback cannot quietly break. They must also not flake while the directory pages are still being built.

Today the directory tests open the directory through a helper that always signs in as mei.lin@example.com. It goes to the Communities tab, waits for the community list to have children, and follows the first card. A second helper, `page`, scans the support fragment manager once for a fragment of the requested type. If none is there yet, it throws an AssertionError. That works only while the pages already exist when the helper runs. If the directory builds its pages after settings load asynchronously, the scan can run too early and fail.

I want to assert more of what the user sees. A company row should show its industry, "Information Technology", next to "Northwind Trading". The company entry should show "Member since", the industry, "Shanghai" and "China" along with the existing address, site, email and description. Industry and country names are resolved through AppPreferences from lists the main screen fetches. So the helper has to wait until `getIndustryName("IT")` and `getCountryName("CN")` are non-empty before it moves on. Otherwise the labels might render blank and the assertions would race the network.

I'll turn `openDirectory` into a helper that takes an email, and keep the password shared. That lets a second user, sara.novak@example.com, reach a directory whose organisation hides both lists. I'll make `page` wait too: it polls the fragments until one of the right type has a non-null view, then returns it. I considered keeping the throw and adding a separate wait in each test, but folding the wait into the helper fixes every caller at once. It also matches the other `waitUntil` helpers.

For individuals, I'll keep the ordering check for the first two rows, Tom Baker then Mei Lin. I'll drop the exact count and the third-row check. Instead I'll exercise the QuickIndexBar by calling its `getOnLetterChangeListener().onLetterChanged("I")` with "I" directly. Then I'll wait until the last visible row of the list is Ken Ito, "Consultant at Ito Consulting". I'll also check that the letter index text reads "I". Looking at the last visible child rather than a fixed position probably keeps the test robust to how many rows fit in the Robolectric viewport. It is also why a fixed row count no longer fits well.

The new hidden-directory test waits for ShadowDialog's latest dialog to be a support AlertDialog. It then checks that the message reads "The membership directory is not available.", that `row_buttons` is GONE and that `btn_join_membership` is VISIBLE. This needs the android.support.v7 AlertDialog, ShadowDialog, AppPreferences and QuickIndexBar imports. The fixture data for Sara, her Hillside Makers Guild community and its hidden directory settings probably has to exist in the fake backend as well. I should check that, since OrgTest is also starting to use Sara, for the non-member join path.

The search test only changes to pass Mei's email, and the company-entry test also checks the new labels. They still rely on `page`, which now waits, and `rows`, so they should become less timing-sensitive rather than change in meaning. I need to confirm that `textsOf` on a single row view exists alongside `rows`. I also need to confirm that the index bar exposes its listener through a getter the test can call.